The oversize package info modal on the current packages screen has a schedule button that goes nowhere useful. Tapping it should open scheduling for the received oversize package the modal was shown for, so residents can book delivery of a large item straight from the explanation, without hunting for it in the list.

PackagesOverviewViewModel can already open scheduling for a package group by index: it looks the group up in cachedPackages, logs through Timber.e if the index is bad, and calls launchNavigation with "scheduling/" plus the first package's fetchPackageId. The oversize modal has no index to pass, though, so that entry point doesn't fit. The modal is shown for a received oversize package, so I can find that package directly. I'll flatten cachedPackages' groups, take the first package whose status is DeliveryStatus.RECEIVED and whose fetchPackageType is PackageType.OVERSIZE, and navigate to scheduling with its fetchPackageId. That needs the DeliveryStatus import.

If no such package exists, for example because a refresh removed it while the modal was open, I'll log with Timber.e and not navigate, matching the index path. With several oversize packages received, the first one wins. That is probably fine, but I still need to check how the modal chooses which package it is shown for. The new overview screen still has to wire the modal's button to this method. A test should pin down three things: navigation goes to the right id, non-received or non-oversize packages are ignored, and nothing is emitted when there is no match.